A custom background picture chosen as the theme never shows up: the view keeps its old background. The saved image should actually load and become the view's background, and the app should not keep the picture file open after loading it.

Right now ThemeHelper asks the ImageLoader to display getBackgroundUrl() into an ImageAware cast from null. The result is meant to arrive only through the SimpleImageLoadingListener, which sets the view background. The comment there says so. But displayImage is built around a target view, and I expect it rejects a null ImageAware, probably by throwing, before any loading starts. So the listener never fires and the background never changes. The right call is loadImage, which exists for exactly this case: no view, result delivered only to a listener. I pass null as the target size, so the library picks its default size. The DisplayImageOptions with cacheInMemory(true) and the listener stay as they are, and the ImageAware import is no longer needed.

A test should write a small bitmap file and point the background setting at it through SettingsMap. It should check that the themed view ends up with a BitmapDrawable of that picture's width. It should also check that the file is no longer held open afterwards, which means looking under /proc/self/fd. The existing gallery test can reuse the same picture-making helper.